The tab-switching code in ImportDataFragment sets the selected tab's text to white with the bare literal 0xffffffff, and the same literal appears across many other views in the app. The team wants a named platform colour used instead, so the intent reads clearly and white is expressed the same way everywhere.

In ImportDataFragment's click handler there are two branches. One shows page2Layout and the other shows page3Layout. Each branch colours the active tab with selectedBackground, sets its text to 0xffffffff, and resets the other tab to unselectedBackground and unselectedTextColor. The literal works, but the reader has to decode the hex to see that it means opaque white. The spelling also varies across the codebase (0xffffffff, 0xFFFFFFFF, 0XFFFFFFFF), and in some places the meaning is only recoverable from a //白色 comment.

I will use android.graphics.Color.WHITE, which has the same value, so the rendered colour does not change. I will add the import. I chose this over a colour resource because these calls take an int directly, so there is nothing extra to resolve. Other literals such as translucent greys are not plain white, and I leave them alone. The same substitution goes through the other adapters and fragments. There is no behaviour to test beyond the tabs still showing white text once selected.